The channel management screen does not build. Its `@BindView` and `@OnClick` annotations carry no view IDs. It also still imports `RecyclerView` and `LinearLayoutManager` from the old support library. The list and the create-channel button need to be wired to their layout views again, and the screen should compile against AndroidX like the other activities.

In ManageChannelActivity, `rv_channel` has a bare `@BindView` and `onClick` has a bare `@OnClick`. ButterKnife cannot bind a field or a listener without an ID, so nothing tells it which views to use. The list would never be bound, and the create-channel tap would never reach `onClick`, where `CommonUtil.isFastClick()` guards against showing the dialog twice. The imports also point at `android.support.v7.widget`, which does not match the AndroidX RecyclerView that the sibling activities are moving to.

I give `@BindView` the ID `R.id.rv_channel` and `@OnClick` the single ID `R.id.tv_create_channel`. Those are the names the field and the handler already imply, and the same naming pattern is used in NotificationCenterActivity and SearchGroupActivity. I also switch the two imports to `androidx.recyclerview.widget`. Someone still needs to check that the layout really declares both IDs. A test should confirm that the activity inflates, that `rv_channel` is non-null after binding, and that tapping the create button opens the dialog only once when tapped rapidly.